The title bar component's API is being renamed: the old left/right "button" calls are replaced by left/right "view" calls, and the old names go away. This activity's back arrow and its click check still use the old calls, so the class needs moving to the new names to keep compiling and to keep going back.

Right now this activity builds its title bar with `titleView.setLeftButton(R.drawable.lolbox_titleview_return_selector, this)`. Its `onClick` finishes the activity when the clicked view is `titleView.getLeftButton()`. Because the left-side accessors on `TitleView` are being renamed to `addLeftView` and `getLeftView`, this class has to follow. The other title bar users are making the same move. The fix is a straight rename: same drawable, same listener, same identity comparison. The confirm button branch and the rest of `onClick` stay as they are.

I keep the reference-equality check instead of moving to an id-based check. `getLeftView` should return the same view that `addLeftView` registered the listener on. That is worth a quick look in `TitleView`. If "add" could create a new view on each call, or let several left views pile up, `getLeftView` might not match the clicked view, and back would silently do nothing. A test should tap the back arrow and check that the activity finishes.